The confirm-order screen's tests cover settling and paying, but nothing checks the two side entries on that screen: tapping the goods row to see the order's items, and tapping the invoice row to edit and save the invoice. A regression there, such as the wrong number of goods or an invoice editor that never saves or returns, would go unnoticed. I want test coverage that a user can reach both, see the right goods, and save the invoice back.

The existing ConfirmOrderActivityTest logs in, settles cart lines into a ConfirmOrderActivity, and drives the payment flow using helpers like settle, line, next, text and until. The goods layout and invoice layout on the confirm screen are probably wired to launch GoodsListActivity and EditInvoiceActivity. No test pins that down, so I am adding one rather than changing production code.

I settle two distinct lines, 101 and 104, each with quantity 2, and click goods_layout. Then I use next to pick up the launched GoodsListActivity and count rows under goods_list with CartScreens.count. I expect 2 here because there are two lines. Total quantity would be 4, so this checks that the list shows one row per line, not per unit. Next I click invoice_layout from the same confirm screen and grab the EditInvoiceActivity. I assert the district field is prefilled with "朝阳区". That value presumably comes from the logged-in user's default address fixture, so I should confirm it is set up for user 11.

Then I tap save. Finishing may be asynchronous, so I wait with until(edit::isFinishing) instead of asserting right away. After that I check through shadowOf that the result code is Activity.RESULT_OK, which is why Activity needs importing along with the two new activity classes. The result code is what confirm relies on to pick up the saved invoice. The test doesn't yet check what confirm does with that result. That can come later if the invoice summary on confirm turns out to matter.